Scheduled local notifications never start. The work that kicks off the recurring notification cycle is never queued when the app launches, so users get no reminders. The app should queue that starting work once at application start, delayed until the next notification window. Relaunching the app must not reschedule or duplicate a start that is already queued.

Right now BaseApplication's onCreate sets up Firebase, Analytics and the process lifecycle observer, and that is all. Nothing hands the notification start worker, NotificationWorkStart, to WorkManager, so the chain that posts scheduled notifications never begins. The fix is to enqueue it from onCreate. I want it delayed by AppUtils.getMinutesUntilNextWindow() minutes so the first run lands at the next notification window and not at an arbitrary launch moment. I should check that helper's definition and what it returns near or inside a window, so the delay is never negative.

onCreate runs on every process start. A plain enqueue would pile up duplicate start requests, so I'll use enqueueUniqueWork with ExistingWorkPolicy.KEEP, keyed on the worker's class name. A start that is still pending then survives relaunches untouched. REPLACE would keep pushing the delay back each time the app opens, which is wrong. I'm using a OneTimeWorkRequest, not a periodic one, because the worker probably schedules its own follow-ups, and that still needs a look. A test should launch the application and confirm WorkManager holds exactly one enqueued NotificationWorkStart under that unique name. It should also check that a second initialization doesn't add another.